Two fields of the script interpreter have names that mislead anyone reading the game canvas. The one called `timer` is really the scroll offset of the scene backdrop. Opcodes 0x18 and 0x19 set and advance it, and the scene drawing subtracts it from `sceneY` to place the picture. The one called `pageIndex` is really the address the skip soft key jumps the program counter to, with 65535 meaning none. Both should be renamed, along with the related opcode handlers, so the names say what the values do. The behaviour of scene drawing, script loading and skipping must stay exactly as it is.

Right now `drawScriptScene` computes the backdrop's y as `sceneY - timer` whenever `backdropIndex` is not -1. The script loader resets `timer` to 0 and `backdropIndex` to -1 after loading, even if loading fails. Both skip paths check that `pageIndex` is not 65535 and is greater than `pc`. Those are the stage-0 path guarded by `inputFlags[1]` and the case 1 path guarded by `softKeys[1]`. When the check passes, the code jumps `pc` there, clears `pageIndex` back to 65535, stops the BGM and resets `branchDepth`. A separate check calls `updateSoftLabels(4)` when `pageIndex == pc`. Nothing in any of this is a timer or a page. One value is a vertical scroll offset driven by opcodes, and the other is a forward jump address. The field comments ("Timer (opcodes 18, 19)", "Page index") keep the confusion going.

I'm going with a straight rename rather than adding helpers or accessors. The fields are already public and used directly across the canvas and the interpreter. Wrapping them would make every call site larger and add nothing to clarity. The new names are `backdropScroll` and `skipTarget`. The opcode handlers for 0x18 and 0x19 become `setBackdropScroll` and `scrollBackdrop`. The field comment for `backdropScroll` will list opcode 25 as well as 18 and 19. I should check that opcode's handler before writing that down, and I should read the 0x18/0x19 handler bodies to confirm they only touch this field. While I'm in the field block I'll realign the trailing comments so they line up.

Every use has to change together, or the build breaks. That means the interpreter's reset, which sets `skipTarget = 0xffff`, and the switch that dispatches 0x18 and 0x19. In the canvas it means the scene drawing, the loader reset, both skip branches, and the equality check that refreshes the soft labels. The comments that explain "y = sceneY - timer" and "restarts with timer 0" need rewording too. Other files probably reference these fields, and save/load code may be among them, so I'll search the whole project for `timer` and `pageIndex`. I need to be careful not to catch unrelated variables that happen to be named `timer`.

The edge cases to preserve are the sentinel 65535 (0xffff) and the strict `skipTarget > pc` comparison, which blocks backward or same-address jumps. Clearing the target after a jump must stay, so the skip doesn't fire twice. The backdrop must still reach y 0 exactly when the scroll equals `sceneY`. A test should load a script and check that the scroll is 0 and `backdropIndex` is -1 after loading. It should run opcodes 0x18/0x19 and check the drawn y. It should then press skip with a target above `pc` and confirm that `pc` lands on the target and the target resets to 0xffff. Finally, a target at or below `pc` must leave `pc` untouched.